Deleting a row by swiping and confirming "yes" should remove that one row from the list, the same way a confirmed delete from the delete dialog does. Today the swipe path probably does not report the removal that way. No screen uses swiping yet, but the shared list component should behave the same on both paths.

The delete test already shows what a confirmed dialog delete does. It removes exactly one row at its position, and a refused or cancelled delete removes nothing. The `removed` list records the positions. `ItemList` has a second route to the same outcome: `showAlertSwipe` asks for confirmation, and on "yes" it calls the item swipe listener, which takes the item out of the adapter's data. I believe that route does not report the removed position the way the dialog delete does. If so, the list on screen may fall out of step with the data. I need to check how it refreshes today. The fix belongs in `ItemList`: when the listener reports success, announce the removal of that single position through the same mechanism the delete controller relies on. I prefer this to redrawing the whole list, because the dialog path already removes one row.

One edge case matters. When the listener returns false, or the user answers no, nothing should be reported, and the swiped row probably needs to come back into view. The test sets its own swipe listener on the onboarding list's `itemList`, since no list in the app turns swiping on. It swipes position 0, presses yes in the latest dialog, and expects a second removal at 0 after the earlier one.